When reading image data from an HTTP connection in af_ImageLoader fails partway, because a read throws, the input stream and the connection stay open. Repeated failed image loads can leak sockets and resources. Both should be released whether the download succeeds or fails.

Right now the download loop reads from a BufferedInputStream wrapped around connection.getInputStream(). It stops when read returns -1 or when totalBytesRead reaches filesize, and it writes each chunk into imageData. Only after the loop does it call istream.close() and connection.disconnect(). If istream.read or imageData.write throws an IOException, neither cleanup call runs. The stream and the HTTP connection are then left dangling until garbage collection, and the exception just propagates up.

I'll wrap the loop in try/finally so the close and disconnect always run. The stream is opened just before the try, so a failure in getInputStream still skips cleanup. That case probably deserves a separate look. The loop bounds, including the filesize < 0 unknown-length path, stay exactly as they are. A test should make the stream throw mid-read and check that both close and disconnect are still called and the exception still reaches the caller.